The harvest and scale screens all use the same location-tracking helper, but each calls it by different method names. Loading the user's tracking options, checking whether a start point should be sent, checking the wait window, opening a new window and recording a point all have several spellings across screens. That makes the screens hard to compare and keeps them from building against one shared tracker. The manual-subtraction harvest screen should use the same shared vocabulary as the others, and its tracking behaviour must not change.

Right now this screen loads its options with cargarOpciones during setup. That call comes before the isControlGps check, and the comment there says it needs the db open. On a location update the screen works in two ways. With no fix yet, it stores the coordinates and records a NuevoRegistro point when debeRegistrar(db) allows it. Once it has a fix, it measures distance against configLabor.getDistance(). It records a CambioUbicacion point only if actualizarEspera(resultadoUbicacion) is not active, and then it opens a new wait window with obtenerEspera. Other screens reach the same operations through loadOptions, needsNewRecord, findRecord, crearVentana, enviarRegistro and similar names.

I am moving this screen onto the common names the other screens are being switched to. The names are configUsuario, existeRegistroInicio, siguienteIngreso2 (still checked with isActive) and siguienteIngreso, plus the registrarPunto it already uses. I keep the order of calls and the conditions exactly as they are. The only risk is meaning. I need to confirm that existeRegistroInicio returns true in the same case debeRegistrar did, because its name could be read the other way round. I also need to confirm that siguienteIngreso2 only evaluates the window and does not reset it. The screen still reads getDistance, while other screens read getMinDistance, and that needs a look.

A test should check three things. First, the options are loaded before the GPS check. Second, the first fix sends a NuevoRegistro only when the start-record condition holds. Third, a move at or beyond the distance inside an active window records nothing, while the same move after the window ends records one CambioUbicacion point and opens a fresh window.